The 人气 and 销量 leaderboard fragments each carry their own near-identical callback that shows the top six users, and MarketBangEntity repeats RedBangEntity's fields. The two boards should share one rank-display path so a fix to one also reaches the other.

Right now HpBangHongFragment.load builds an anonymous LoadingCallBack<RedBangEntity> whose onSuccess loops while i is below both the result size and 6, calling showRank with the avatar, the nickname and "人气 " plus the count. The other three callbacks are empty. HpBangMarketFragment overrides load with a copy of this code that differs only in the task, the entity type and the "销量 " label. The copy exists because MarketBangEntity is a separate class with its own BangBean, even though it has the same shape. Once MarketBangEntity extends RedBangEntity, one callback covers both boards.

I'll pull the callback into a protected generic method, bounded by T extends RedBangEntity, that takes the label. A generic method, rather than a plain LoadingCallBack<RedBangEntity>, is needed because MarketBangTask probably wants a LoadingCallBack<MarketBangEntity>. Both tasks' constructor signatures still need a check. JSON parsing into the subclass should work because the inherited private fields still exist on the class, but that is worth confirming. A test should pin down that each board shows at most six rows and uses its own label.